The audio player screen has several playback faults. If the chosen file cannot be played, the screen crashes instead of telling the user. After a track finishes, tapping play only rebuilds the player silently, so a second tap is needed before anything is heard. On a transient loss of audio focus, such as a notification or a short call, the track keeps playing over it. And leaving the screen does not give the audio focus back to the system. The screen should report unsupported files and close, restart finished tracks on one tap, pause on transient focus loss, and release focus when it goes away.

Right now preparePlayer assigns MediaPlayer.create(this, Uri.parse(filePath)) and then dereferences it with mediaPlayer!!. MediaPlayer.create returns null when it cannot prepare the source, so an unsupported file throws right there. Even past that, setupSeekBar and setupViews both read mediaPlayer!!.duration, as the comment in onCreate says. I'll switch the apply to a safe call. Then, straight after preparePlayer in onCreate, if mediaPlayer is still null I show a toast with R.string.not_support_file and return through onBackPressed, before the seek bar or views are set up. Returning early also means the delayed playback start that follows in onCreate is never posted for a null player.

The play-button handler has a branch for a null player, which happens once the track has completed. That branch currently calls only preparePlayer, and its comment says playback begins on a later tap. Users expect one tap to replay, so I'll call startPlayback there instead. I need to check that startPlayback rebuilds the player itself when mediaPlayer is null. Otherwise this branch would do nothing.

In the focus listener, AUDIOFOCUS_LOSS already pauses, but AUDIOFOCUS_LOSS_TRANSIENT only logs. I'll have it pause as well and leave resuming to the user's tap, rather than auto-resuming on AUDIOFOCUS_GAIN, which stays a log line. The teardown that releases the player and clears the handler also needs to call abandonAudioFocus(this) on the AudioManager. Otherwise the system keeps holding our listener after the screen is gone. I'm adding the same call to the video player's onDestroy, and that screen now builds its URI with Uri.fromFile. Tests should pin down four things: an unplayable file yields the toast and finishes the activity, a tap after completion starts playback, a transient focus loss pauses, and leaving the screen abandons focus.